The track info dialog shows only title, artist, album and year, yet the tag metadata builder and MediaInfo still collect and carry duration and genre that nothing displays. Those dead values should stop being kept so the metadata model matches what the dialog actually uses.

MetadataBuilder currently stores title, artist, album, year, duration and genre, and build() passes all six into the MediaInfo constructor, which exposes getDuration and getGenre. The track info dialog only needs the first four, so duration and genre are carried around for nothing. I drop the two fields from both the builder and MediaInfo and shrink the constructor to four arguments, including the EMPTY instance.

I could also delete setDuration and setGenre, but the code that feeds the builder from the retriever probably still calls them. Keeping them as no-ops that return this leaves those chains intact. I add a short comment explaining why they ignore their value. Any caller of getDuration or getGenre will no longer compile, so I need to check for them. A test should confirm that build() still returns the four kept values unchanged, and that calling setDuration or setGenre has no effect on the result.